The fragment members injectors still build on the opaque types u2.b_2 and M2.a_2, and they import NavigationManager from the di package. They should use the standard Dagger MembersInjector and javax.inject.Provider types, with NavigationManager coming from the navigation package. That makes the injectors readable and consistent with the rest of the code.

Right now RefillByInvoiceFragmentMembersInjector implements u2.b_2 parameterised on the fragment. Its injectPresenterProvider takes an M2.a_2 of RefillByInvoicePresenter and assigns it straight to fragment.presenterProvider. It also imports NavigationManager from di. The names b_2 and a_2 are unclear. In practice they act as a members-injector interface and a provider, so I am swapping them for dagger.MembersInjector and javax.inject.Provider rather than wrapping or aliasing them. I am also pointing the NavigationManager import at the navigation package. The same swap is being applied across the sibling injectors, including RefillFromOwnCard, PaymentPurpose, InvoiceQrReader, SbpBanks, MoneyBox and WebSign.

The assignment writes directly to the field, so the field's declared type in RefillByInvoiceFragment probably has to become Provider<RefillByInvoicePresenter> as well, or it will not compile. The fragment's declaration still needs a look, as do any callers that pass an M2.a_2 into this method. A compile check across the module is the main safeguard. A small test could confirm that injectPresenterProvider stores the exact Provider instance it is given.